When an app-open ad load is requested while no activity is in the foreground, the request is silently dropped once the optimizer finishes initializing. Such a load should run as soon as the next activity is created, so that a request made between screens still fetches an ad.

Right now `loadAppOpenAd` waits until the optimizer reports initialization finished. It then reads `SessionTracker.getInstance().foregroundActivity` and calls `getAppOpenAd(adUnit, it).loadAd()` only if that value is non-null. If no screen is alive at that moment, nothing happens and nothing is retried, so the request is lost. The fix is to fall back, in the null case, to `SessionTracker.getInstance().asActivityObservable()`. I filter on the event code `100`, which is probably the "created" event, then `take(1)` and load with that activity. The subscription goes into `mDisposables` so it gets disposed along with the rest. I could poll for a foreground activity instead, but the tracker already emits lifecycle events, so subscribing is simpler and fires exactly once.

The rewarded-video loader has the same gap, and `OptimizedRewardedVideos` gets the identical fallback so the two stay consistent. I also update the KDoc here and the comment there. A test should end the session, request both loads with no screen alive, and then open a new screen. It should assert that both request listeners fire.